RecyclerViewWithGesture relies on unclear single-letter calls, `a(...)` on itself and `a()` on its SwipeRefreshLayout, to register scroll listeners and to check whether a refresh is running. These are hard to read and probably fail to build against current RecyclerView and SwipeRefreshLayout libraries. The class should use the public, named library methods while keeping its scrolling and refresh-blocking behaviour unchanged.

The constructor registers `scrollListener` through `a(scrollListener)`. `setLayoutManager` creates an `AutoPlayScrollListener` when `addHelper` is set and registers it the same way. Both `onTouchEvent` paths ask `swipeRefreshLayout.a()` whether a refresh is active. In the first path that sets `needScroll = false`. In the second, the comment says the first event while refreshing becomes a cancel, and later events in the same touch go to super. From context, `a(listener)` on a RecyclerView can only mean adding a scroll listener, and the boolean `a()` on SwipeRefreshLayout guarding "already refreshing" can only mean `isRefreshing()`. These names probably do not match the library versions the project builds against, and they hide what the code does.

So I map each call to its documented counterpart: `addOnScrollListener` and `isRefreshing`. I use `addOnScrollListener` rather than the deprecated `setOnScrollListener` because two listeners are registered and a setter would drop one. I do not touch the logic. Any other short-named library calls in the file still need a look. A test should check that both listeners receive scroll callbacks, and that touches during a refresh do not scroll, with the first one turned into a cancel.